When the guest's connection ends, all it has is a numeric exit code. There is no way to turn that number into one of the known connection codes, and nothing tells what to do with a code nobody recognises. Other code in the module also cannot show the connection dialog for such a code or end the guest after the user has read it. I want any exit code to map to a connection code, with unknown codes counted as a generic error. The user should see why the connection ended, and then the guest should exit.

Today `ConnectionStateHandler` can turn a `Declined` state into a `Terminated` one with a matching `ConnectionCode` and message. It has no path from a raw exit code to a `ConnectionCode`. Each `ConnectionCode` entry carries an `exitCode`, so I can look it up with `ConnectionCode.entries.firstOrNull`. Anything that doesn't match falls back to `OTHER_ERROR`, so an unexpected process result still gets a sensible dialog instead of failing. If two entries ever shared an exit code, the first one in declaration order would win, which I should keep in mind. For ending the guest I add a small private handler that calls `application.exit(true, true, false)`. It takes the exit code but doesn't use it yet, which I need to double-check before relying on it.

These helpers and the existing `showConnectionDialog` stay private instance members. I expose them to the module through internal functions on the companion object that take the handler explicitly. I prefer that to widening the members themselves, because it keeps the instance API unchanged and leaves three narrow entry points. The callers that now react to exit codes probably still need wiring up. A test should check three things: a known exit code maps to its own entry, an unknown code maps to `OTHER_ERROR`, and the release path triggers exactly one application exit.